The barcode receiving print class keeps its rows and totals in fields named mRecivingBarcode (misspelled) and mBarTot (cryptic), and the constructor parameters carry the same names. Anyone reading the page-break or totals code has to work out what these hold, and the class comment refers to mBarTot by name. Please give the list of rows and the totals record clear, correctly spelled names throughout the class, including the constructor parameters and the doc comment. Printing must not change at all: same rows per page, same positions, same totals text.

This class implements Printable and lays out receiving rows thirteen to a page. Each row gets its invoice, lot and case numbers, a barcode image, the lines and quantity, and a backorder value with any trailing dot and the zeros after it stripped. On the last page only, a totals line prints underneath. The rows live in a field called mRecivingBarcode and the totals record in mBarTot. Both are set straight from the two constructor parameters, which share those names.

The problem is only one of naming. mRecivingBarcode misspells "receiving," and it reads as one barcode when it is really a List of MReceivingBarcode. mBarTot is an abbreviation that leaves a reader guessing until they reach the "Total Case:" strings. The class Javadoc even says "the totals from mBarTot," so the vague name has spread into the documentation. I want receivingBarcodes for the list, which is plural to match the List type, and totals for the single record whose getters feed the totals row.

The rename covers every reference in the class. That means the two field declarations, the constructor parameters and their this-assignments, and the size() call used to compute numBreaks. It also means the size() call that picks the end index on the last page, the seven get(line) calls in the row loop, and the four totals getters. The Javadoc should describe "the totals row" rather than name a field, so it stays accurate if the name ever changes again. I considered keeping a Hungarian-style m prefix, such as mReceivingBarcodes, to fit whatever convention the project follows. But the other fields here (startDate, endDate, totalline) have no prefix, so plain names fit this file better. The totalline, totalqty and totalbackorder floats look unused in the parts I'm changing. Touching them is outside this task, so they stay as they are.

Nothing about behaviour should move. The page-break arithmetic, (size - 1) / linesPerPage, stays the same, and so does its integer-division handling of an empty list, which gives zero breaks and one page. The start and end indices, the y += 50 step, the image offset of y - 15 with height lineHeight + 13, and the regex "\\.0*$" all remain unchanged. The totals still print at y + 50, and only when pageIndex equals pageBreaks.length. I'll leave the indentation of the totals block alone too, to keep this change purely a rename.

Outside the class, the fields have default (package-private) access. Some other class in the same package could probably read mRecivingBarcode or mBarTot directly, and the project needs a search for those names before I finish. Callers that build the printer through the constructor are unaffected, because the parameter order and types stay the same and Java has no named arguments.

A test should pin down that output is identical. Print a list of 27 rows to a recording Graphics and check for three pages. Check that page 3 holds one row at y = 120 with the totals at y = 170. Check that a full 13-row page puts its last row at y = 720, and that the totals strings are formatted from the totals record. An empty list should still yield a single page with only headers and totals.